Article list cells ignore the section's configured shadow and background shape. The settings let a section give its cells a rounded or shaped background and a drop shadow, but list cells always come out flat. The cell parameters should carry the section's shadow and shape, and the cells should be able to tell whether they stand apart from the screen edges. Only then is a shadow drawn.

Today CommonListCellBaseUIParameters copies a section's fonts, separator, thumb format and the four margins (mMarginLeft/Top/Right/Bottom) from Settings. It never reads the shadow or the shape, so a cell such as ArticleListImmersiveCell has nothing to build a shaped background or a shadow from. The immersive cell already reads uiParams.mShadow and shape, so the parameters object needs matching public fields. I'll add mShadow and mBackgroundShape and fill them in the same overwrite method that loads the margins, from Settings.getGbsettingsSectionsShadow and getGbsettingsSectionsShape, so one loaded object serves every cell of the section.

The immersive cell applies the shadow only when there is both a background shape and horizontal margins. A shadow on a cell that runs edge to edge would be clipped or look wrong. Rather than repeat the left/right margin test in each cell, I'll add hasHorizontalMargins(), which is true when either side margin is above zero. Edge cases: a zero margin on one side with a positive margin on the other still counts. A test should pin down that these values come from the section's settings, and that hasHorizontalMargins is false only when both side margins are zero or less. I still need to check whether the Settings getters can return null when a section has no shadow node, because the cell calls mShadow.isEnabled directly.